The form data classes in the CRM shared process services still compile against the com.drasavo commons and scout packages for the Order annotation, the logger and the form data base classes. We want them to build against the Eclipse Scout runtime packages, so the shared module depends on the standard framework and not on the in-house copies.

Right now CPMIndexFormData imports Order, BsiLogManager, IBsiLogger, AbstractFormData, AbstractValueFieldData and AbstractTableFieldData from com.drasavo packages. It declares a static logger typed as IBsiLogger and obtained from BsiLogManager.getLogger. The framework types the class depends on live under org.eclipse.scout.commons and org.eclipse.scout.rt.shared, and there the logger API is named IScoutLogger and ScoutLogManager. So I repoint the six imports to those packages, then retype the logger field and its factory call to the Scout names. The class body, its field names and serialVersionUID stay as they are.

I considered a thin compatibility shim that keeps the Bsi names. I am not doing that, because it would keep the in-house layer alive. ProjectFormData, ActionFormData, RedFlagFormData, DistributorFormData, PaymentFormData, CapturePlanFormData and TargetPlanRedFlagFormData get the same edit, and other files probably do too. I still need to check that every nested field class builds against the Scout base classes, that Order comes from the new package, and that serialization stays compatible. A compile of the shared module is the main check. A round-trip serialization test of each form data would be a useful extra.